The error-handling code compares and builds response errors using bare HTTP status numbers like 500, 401, 422, and the made-up 666 for unknown errors. A reader cannot tell which exception each number belongs to, and the numbers are repeated across the parser, mapper and interceptor. Error codes should come from one place per exception type, so a change in one spot reaches every caller and the code reads clearly.

Right now ErrorParser returns new ResponseError(666, null) when no known exception matches, and handleInternalServerException builds a ResponseError with a literal 500. ErrorMapper repeats the same kind of numbers (422, 403, 404, 666, 401), and its comment has to explain that 666 means UnknownException.CODE. ExceptionParseInterceptor switches on 401, 422, 500, 403 and 404. Each exception class already has a CODE, or is meant to: the mapper's comment already points at UnknownException.CODE. So the cleanest fix is to reference those constants everywhere rather than add a separate table of codes. In ErrorParser I import UnknownException and use InternalServerException.CODE. I also rename the local variable map to message, because the value is a String from error_message and not a map.

The values must not change. The CODE constants have to be compile-time constants equal to the old literals, or the interceptor's switch won't compile and the mapper's checks will behave differently. I still need to check each exception class for that. A test should confirm that an unknown exception produces code UnknownException.CODE with a null payload, that an internal server error produces InternalServerException.CODE carrying the exception, and that the interceptor still throws the same exception for each status code.